Rotating the device on the now-playing screen stacks a second now-playing view on top of the first, and each further rotation adds another. After any number of rotations the screen should show exactly one now-playing view, as it does on first launch.

Right now NowPlayingActivity's onCreate always builds a fresh NowPlayingFragment and adds it to fragmentContainer with the "NowPlayingFragment" tag. When the activity is recreated on rotation, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a duplicate beside it. The fix is to do the add only when savedInstanceState is null, which is the first creation. On a recreate I rely on the restored fragment. I could instead look the fragment up by its tag and add one only if it's missing. But the savedInstanceState check is the usual idiom and says the intent more directly.

For the test, the lifecycle test that builds this activity should call recreate() after setup() and then assert that the fragment manager holds exactly one fragment. It should still find the cast menu item. The options dialogs probably have a similar problem when they come back after a rotation without their list, so those fragments and their tests likely need attention too.